The binding-success activity, like several other screens, refers to support-library classes and methods by short opaque names. Examples are an action bar type named a_2 with calls t, x, v, w, u and r, and a broadcast call through c_2.b(...).d(...). The names say nothing about intent, so a reader cannot tell which display options the action bar gets or what is broadcast. The code should use the real support-library API names, with behaviour unchanged: the same action-bar setup, the same custom view, and the same device_changed broadcast after a successful bind.

Today initActionBar takes the support action bar under the type android.support.v7.app.a_2 and calls t(false), x(true), v(false), w(false) and u(true). It then inflates actionbar_layout, wires up the title and the left icon, clears the right icon's drawable, and hands the view to r(...). Later, when the bind call returns retCode "00000", the activity builds a device_changed intent, sends it through android.support.v4.content.c_2.b(this).d(intent), and calls back("bind_device_from"). The names are unclear and make the code hard to review. They probably also tie the file to a particular build of the support library.

I map each call to its public equivalent in the same order. That gives ActionBar with setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). ControlDevicesInformationActivity, ChangeDeviceNameActivity and PrivacyAgreementWebActivity get the same mapping, so I keep it identical across them. I leave the boolean arguments and the call order exactly as they are, so the display flags do not change. I keep the fully qualified names rather than adding imports, which keeps the edit small and line-for-line. The same pass should cover the rx Subscriber and AlertDialog.Builder names in the other screens.

A test should check two things on this screen. First, after initActionBar the action bar shows the custom view, with no title and no home-as-up. Second, a successful bind sends device_changed through the local broadcast manager before navigating back, while an error code produces a ManagerError message and no broadcast.